Several click and dialog listeners, including DismissDialogListener, read a static field such as MainActivity.DEFAULT_FLAGS or CompletedDownloadsListFragment.defaultState into a local variable that is never used. This adds noise, creates false coupling to the activity and fragment, and keeps imports alive for no reason. These dead reads should be gone, with click behaviour unchanged.

In DismissDialogListener.onClick, action 0 stores MainActivity.DEFAULT_FLAGS in i2 and returns. The default branch stores CompletedDownloadsListFragment.defaultState in i3 and then calls dialogInterface.dismiss(). Neither local is read afterwards. The only effect the reads could have is class initialization the first time the static is touched, and these reads are probably the only reason the two imports exist here. The same pattern shows up in many sibling listeners, such as MainActivityClickListener, ExitDialogListener, OpenAppSettingsListener and ActionClickListener, so I'm clearing them all together rather than leaving the cleanup half done.

I'm deleting the reads instead of renaming or annotating them, because nothing consumes the values. Once they're gone, I drop the MainActivity and CompletedDownloadsListFragment imports here, and the LanguageFragment import in ActionClickListener. If DEFAULT_FLAGS, defaultState or requestCode end up with no readers anywhere, they should get a separate look before anyone removes them. A test should check that action 0 leaves the dialog open and any other action calls dismiss exactly once.